Three helpers in the Util2 object have meaningless parameter names: `i` in `concatWithSpace` and `buildWithLong`, and `i3` in `buildWithTrailingInt`. Callers and IDE hints give no clue what these arguments are for, and the names clash with the `segment`/`base` naming the rest of the object uses. Give them descriptive names that match their role, without changing any behaviour or signature types.

Today `concatWithSpace` takes a Char named `i` and appends it after `segment`. Judging by the function name, it is meant as a separator, so `separator` fits. `buildWithLong` takes a String `i` that is appended last, after the Long, which reads as a `suffix`. `buildWithTrailingInt` has a final String `i3` appended after the Int `segment2`. Its siblings are already called `segment1` through `segment3`. Calling it `suffix` there too would be defensible, but the other parameters in that function follow the segment numbering, so `segment4` is the least surprising choice. The order of the existing numbered parameters is odd (`segment3` comes before `segment1`), but reordering them would change call semantics, so I leave it alone.

Only names change. Types, parameter order and the append chains stay the same, so positional callers and the bytecode signature are unaffected. The one thing to check is Kotlin callers that use named arguments such as `i =` or `i3 =`. Those would stop compiling, so I need to search the project for them. Java callers are unaffected. No new tests are needed beyond the existing ones continuing to pass. If I want one, it should pin down the output of each renamed function, for example that `concatWithSpace` puts the separator after the segment.